ShadowFactory still depends on the unclearly named helper `d_2` for logging and on an `AppAttrs` holder for the ShadowView styleable. The other custom views now read their styleables from the app's `R` class, and this file should match. It should log its blur timings through the project's regular logger and read ShadowView attributes from `R.styleable`, so the code is readable and builds consistently.

ShadowFactory calls `d_2.b("ShadowGenerator", ...)` to report fastblur timings after building a shadow bitmap. In `fromAttributes` it passes `AppAttrs.ShadowView` to `obtainStyledAttributes`. Both are unclear indirections. Sibling classes such as PodcastSeekBar, DiscreteSeekBar, PageIndicatorView and GrantsTextView now read `R.styleable.*` from `com.elleto.android.R`. The new ViewUtils already logs through `app.logging.Logger`. I'll import `app.logging.Logger` and `com.elleto.android.R`, call `Logger.info` with the same tag and format string, and switch the styleable to `R.styleable.ShadowView`.

The attribute indices read after that (8 for radius, 0 for corners, 4 for color, and so on) assume a fixed ordering. I need to check that the generated `R.styleable.ShadowView` array keeps the same order as `AppAttrs.ShadowView`. If it doesn't, every index shifts silently. I should also confirm that `Logger.info` takes a tag and a message, and that nothing else still imports `AppAttrs` or `d_2`. A test should inflate a view with known ShadowView attributes and assert that `fromAttributes` returns the expected radius, corners and color.